The detail fragment's null checks call helpers with single-letter names, `Intrinsics.e` and `Intrinsics.f`. Nobody reading the code can tell what they check. The same cleanup is going through the sibling fragments, where these helpers are being replaced with the standard Kotlin runtime checks, and this fragment should match.

Wanted: the seven weekday labels, `onCreateView` and `onViewCreated` use the descriptive runtime checks `checkNotNullExpressionValue` and `checkNotNullParameter`. Behaviour must not change: the labels still render as the localized day name followed by a colon, and null arguments are still rejected as before.

The binding code in this fragment builds a label for each day of the week. It formats `getMlString` of the matching day resource through `String.format("%s:", ...)`. Each result passes through `Intrinsics.e` with the text "format(format, *args)" before it is set on the `TextView`. `onCreateView` and `onViewCreated` open with `Intrinsics.f` on their `inflater` and `view` arguments. The strings tell me what each helper does. `e` receives the source text of an expression, so it is a null check on an expression result. `f` receives a parameter name, so it is a parameter null check. The names say neither.

The fix is to call them what they are. Expression checks become `Intrinsics.checkNotNullExpressionValue` and parameter checks become `Intrinsics.checkNotNullParameter`. The other fragments in this sweep use exactly these names: `EfficiencyFragment`, `EfficiencyTipsFragment` and `SuccessDialogFragment`. Using the same names keeps the codebase consistent and searchable. Every argument stays as it is, including the message strings, so any failure message still names the same expression or parameter. One alternative is to wrap `e` and `f` in local helpers with readable names. That would add an indirection the other fragments don't have, so I'm rejecting it. Another is to drop the checks, but that would change behaviour, which isn't the goal here.

The other files also rewrite their imports: `ni.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and fully qualified `ni.k_2` calls become the Kotlin runtime class. In this file I only need to change method names, provided `Intrinsics` already resolves to a class with the standard method names. I still need to look at this file's import block. If it points at the old class, the import has to move to `kotlin.jvm.internal.Intrinsics`, or the new calls won't compile. I should also search the rest of the file for other single-letter calls on `Intrinsics` outside these hunks, and give any I find the same treatment.

Edge cases are minor. `String.format` doesn't return null, so the expression checks on the label strings should never fire. They just document an assumption, and the rename doesn't change that. The parameter checks guard against a null `inflater` or `view`. The framework probably never passes null there, but the check must keep throwing if it does. The weekday blocks each run only when `findView` returns non-null, and the rename doesn't touch that condition. The ordering in `onViewCreated` also stays fixed: the parameter check, then `super.onViewCreated`, then the argument loading the comment says must precede binding.

These check methods throw on null much as `e` and `f` presumably did. The exact exception type and message format may differ, though. I'll note that in case any caller or test matches on failure text.

A test should check that the fragment inflates its layout and still shows each of the seven weekday labels as the localized name followed by a colon. It should also check that calling `onCreateView` with a null inflater still fails at the check rather than further down. Beyond that, a clean compile across all the fragments in this sweep is the main guarantee that no call to the old helper names is left behind.